The daily check-in dialog's recommended-books listener has fallen out of step with the adapter library's click-listener interface and the recommendation model. Tapping a recommended book should again open its detail page with the "lottery" origin, so the /lottery check-in works end to end.

Right now RecommendItemClickListener imports OnItemClickListener from the BaseQuickAdapter listener package. On a tap it starts BookDetailActivity with the book's id and the "lottery" origin. It then builds a map of click properties from recommends.position and the book id, and that map goes nowhere. I read the mismatch as two renames elsewhere. The simple item-click listener in the adapter library is probably now OnSimpleItemClickListener, and the StoreRecommend field is probably now posId rather than position. Both should be confirmed against the project before relying on them.

The narrowest fix is to import OnSimpleItemClickListener under the alias OnItemClickListener. That keeps the class declaration and its override untouched, where renaming every use would touch more. I will also read posId in the property map. The map still is not passed on, as the comment says, and I am leaving that as it is. A Robolectric test should open /lottery, check in today, show the dialog, tap a recommended book and assert that BookDetailActivity starts.